The Robolectric tests for the image and video screens each carry their own copy of two chores. One answers Yes in the latest confirmation dialog. The other triggers a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field. That duplication should live in the shared test host so each test reads as a sequence of user actions. The video player test also has gaps. It never checks that a finished video advances to the next one, and neither test checks that tapping the side-menu button slides the menu open. Both behaviours should be covered.

VideosTest and ImagesTest each define a private confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and then calls Host.settle(). Both tests also refresh their list the same way. They fetch SwipeRefreshLayout's declared mListener field reflectively, make it accessible, call onRefresh() on it, and settle. The logic is identical in both files, and the reflection hack is the sort of thing that should sit in one place. If the library renames that field, only one spot would then need fixing.

Host is already the shared helper object these tests use for prepare, status and settle. So I'll give it two small functions. confirm() answers Yes in the latest dialog and settles. pull(refresh) takes a SwipeRefreshLayout, fires its listener and settles. Host will then need to import AlertDialog, SwipeRefreshLayout and ShadowDialog, and both test files can drop their AlertDialog and ShadowDialog imports. Call sites shrink to Host.confirm() and Host.pull(refresh).

I considered driving the refresh with real touch events on the layout. That would depend on gesture thresholds and nested scrolling inside Robolectric, which seems fragile, so keeping the reflective listener call is the pragmatic choice. The helper's doc comment describes the intent ("pulls far enough to refresh") rather than the mechanism.

On the new coverage, the video player test currently reaches a state where "first" is shown, prev is tinted disabled and next is tinted accent. From there I can fire shadowOf(video).onCompletionListener.onCompletion(media) and assert that the name text becomes "second". That pins down the autoplay-next behaviour. I then click prevbut to return to "first". The later save, share and delete assertions expect "first.mp4" to be the current file, so stepping back keeps them valid.

For the side menu, the view of interest is video_player_side_menu_layout. Its toggle, video_player_side_menu_but, appears to respond to touch rather than to a plain click, so performClick() may not exercise it. I'll dispatch a MotionEvent with ACTION_UP at coordinates 50f, 10f. Then I settle so any animation runs, and assert that the menu's translationX is 0f, meaning it has slid into view. That needs the MotionEvent import. ImagesTest gets the same check against image_slider_side_menu_layout and image_slider_side_menu_but. I'll place it after the photo-tap check and before back is clicked, so the activity is still alive.

One edge case is whether a bare ACTION_UP, with no preceding ACTION_DOWN, is enough for the listener. If the handler waits for a full down/up gesture, the assertion would fail and I'd need to send a DOWN first. That is worth checking against the listener code. The other is that settle() must advance the looper far enough for the slide animation to finish. Otherwise translationX would sit at some intermediate value.